The presenter for a user's own sent-job list still calls the old API surface. That means the old resource helper name, the old send-job list endpoint method and the old JSON body builder. These have been renamed across the project, so this presenter no longer lines up with the shared utilities and the API interface. It needs to follow the new names so the module builds consistently again.

OneselfSendJobPresenter currently loads the job list by passing the signed request map through RetrofitClient's getRequestJsonBody into api.getSendJobList. On failure it reports R.string.text_net_error through ResourceUtil.getString2. The other presenters are moving to the new naming at the same time: ResourceUtils instead of ResourceUtil, buildJsonBody instead of getRequestJsonBody, and renamed API methods. So this file has to switch too, or it will reference names that are going away. For this call the new method is listSendJob. I'll check that its signature and return type match what getSendJobList had, so the subscribe handlers keep their types.

This is a pure rename. The request construction, signing, scheduler handling and error path all stay as they are. I'm not adding a shim or alias for the old names, because every caller is being updated together and keeping both would leave two entry points. Whether anything else still references ResourceUtil or getRequestJsonBody needs a project-wide look. A compile of the module is the main check. A presenter test could pin down that a network error still reaches loadDataError with the net-error text.